After signing out, or after another device signs in and puts this one off, the message center's network banner can still report the link as fine. It bases this on the message client's state alone, and that state can still read as connected with no user logged in. The banner should show the connection problem whenever no user is logged in.

In refreshTips, isServerOk comes only from MessageService.getClient().getConnectionState() == ConnectionState.ServerOk. During sign-out or a forced put-off, the auth layer already says nobody is logged in. The link client, though, may still report ServerOk until it finishes stopping, and a refresh in that window hides the network layout. So I add a check on ModuleApiManager.getAuthApi().isLogin() ahead of the connection-state test. The banner then shows whenever there is no login, and the client is only asked about its state while a user is logged in. I prefer this to adjusting the client's reported state, because the fragment only has to reflect "logged in and linked". Touching the link client's state machine could affect reconnect logic. The pc-online and contingency-mode rows I leave as they are.

The same idea of treating "not logged in" as off also belongs in RecordLocationService.checkRecordLocationService, which should stop the service when no one is logged in. The sign-out test in SignOutFromMenuTest should confirm that login is false and LoginActivity is started. It should also check that the stopped link client is not replaced and that its last pass logs no LinkMessageClient.doOnce error. A second test covers being put off by another device.